Pages built on BaseView cannot get at the root view of the layout they load with setContentView. They have to look it up again or keep their own reference. BaseView should record that root whenever a layout is inflated and make it available to subclasses. Callers such as UserFollowView and FeedCreateView also need to go through the single setContentView path.

Right now setContentView inflates the layout straight into the FrameLayout with attachToRoot true. That call returns the parent, not the inflated root, so the root's reference is lost. After that it only finds the ContentStateLayout by its statelayout id. I want a small public holder on BaseView whose rootView field is set at inflate time. A holder instead of a bare field leaves room for more layout references later without cluttering BaseView. To find the root, I take getChildCount() before inflating and read getChildAt at that index afterwards. This works even when BaseView already has children. I guard with a count comparison because a layout whose root is a merge tag can add several children, or none, and when it adds none rootView should stay null rather than point at the wrong view.

Subclasses that call setContentLayout switch to setContentView. Stale comments that mention onBind and onInitView get reworded to refer to init. In TopicDetailsView, the null check is on contentStateLayout but the padding is set through stateLayout; that needs to use contentStateLayout. A test should check that rootView is the layout's top view after inflate and is left null when the layout adds nothing.